The converter that turns content-gateway items (NCPItem) into article view-model objects no longer matches the view-model classes. Those classes now use different parameter names. For example, a slideshow item takes `id` and `slideshowItemImage`, and the hero module expects the correctly spelled `headlinePosition`. As a result, the converter does not compile. The converter should fill the same data into the view models' current fields: publisher info, hero module, authors, slideshow items and the provider's social aliases. The values each field receives must not change, so articles render exactly as before.

Today `ArticleDataConverter` builds the view models with named arguments that use the old vocabulary. `publisherInfo` receives `publisherName`, `lightLogo`, `darkLogo`, `id`, `url`, `providerBrand`, `semanticLogo` and `providerId`. `HeroModule` gets `headlineOnDarkImage` and the misspelled `headlinePositon`. `ArticleAuthor` takes `displayName`, and `SlideshowItem` takes `uuid` and `image`. `PublisherProvider` gets `socialAlias`. The `SlideshowImages.SlideshowItem` class now declares `id` and `slideshowItemImage`, so at least that call site no longer resolves. I probably need to check each of the other targets against its current declaration to confirm the names I'm switching to: `publisher`, `publisherImage`, `publisherDarkImage`, `publisherId`, `publisherUrl`, `publisherProvider`, `publisherLogo`, `publisherSourceId`, `darkBackground`, `headlinePosition`, `name` and `socialAliases`.

I'll rename the arguments at the call sites rather than add compatibility overloads or secondary constructors on the view models. Aliases would keep two vocabularies alive, and they would hide the mismatch from the next reader. I also won't drop to positional arguments to sidestep the names. Several parameters share a type, such as the light and dark logo images and the provider id versus source id. A positional call could swap them silently, and the compiler would not catch it. Named arguments keep every mapping explicit and checked.

The right-hand sides stay untouched. The light and dark logos still use `fallbackToOriginal = true`, while `publisherLogo` still calls `selectImage(provider.logo)` without that flag. The hero module still reads through `content.heroModule?.` and so yields nulls when the module is absent. `extractAuthors` has two branches: the `authors` list when it is non-empty, and the single `author` otherwise. Both branches construct `ArticleAuthor`, so both need the rename, or the fallback path breaks. The `provider.id` must go to `publisherId` and `provider.sourceId` to `publisherSourceId`, because swapping those would compile cleanly.

Beyond this file, anything else that builds these view models probably needs the same renames. That includes other converters, previews and test fixtures. Any code reading the old property names, such as UI bindings that read `headlinePositon` or `uuid`, needs a look too.

A converter test should feed an NCPItem with distinct values in every provider field and check that each value lands in the matching publisher field. In particular, light and dark images must not be swapped, and id must not be confused with sourceId. The test should also cover the hero module both when it is present and when it is null. For authors, it should exercise both the list branch and the single-author fallback. Finally, it should check that slide ids and images and the provider's social aliases come through intact.